InstallerInfo has a private constructor, yet its helpers are all instance methods. Callers therefore cannot use them at all, or only through some awkward workaround. Installer-package lookup, the main-handler factory and the source and origin constants should be reachable directly on the class. Call sites elsewhere, such as the shortcut-package lookup used by the widget picker, should be able to call them the same way.

InstallerInfo is a final class with a private, empty constructor. Every helper on it is declared public final rather than static: createMainHandler, getInstallerPackageName, and the getters for SOURCE_3 through SOURCE_6, FROM_FOLDER and FROM_HOME_GESTURE. None of them touch instance state. createMainHandler binds to Looper.myLooper(), and getInstallerPackageName works only from its arguments and never returns null. So nothing outside the class can construct an instance to call them on. The right fix is to make them static, not to open up the constructor, because the class is plainly meant as a stateless utility. ShortcutPackages.getShortcutPackages has the same shape and needs the same treatment, since WidgetPreview already calls it as ShortcutPackages.getShortcutPackages(pm).

Behaviour stays the same. createMainHandler still uses the calling thread's looper, which is null on a thread without one, and an unknown installer still yields an empty string. Any caller that reaches these methods through an instance probably needs a look. A test should call the static methods directly and pin down the empty-string fallback for a missing package.